A variable in a definition file can declare only one fixed default value. Authors want to give conditional defaults: alternate default data that applies only when a condition holds, checked in the order written. The conditions must be carried through the build into the variable model, so the right default can be chosen at install time.

The factory is the shared state that its handlers use while parsing, for example the stack of master handlers. A condition element is parsed by its own handler, but the condition belongs to whatever element encloses it, such as a default value override on a variable. Right now nothing passes a parsed condition from one handler to the next. I am adding a single conditional field to Factory, with a getter and a setter. The condition handler stores the condition it just read, and the handler of the owning element takes it. The shared stack would also work, but this case only ever needs the single most recent condition, so a plain field is simpler.

Next, VariableHandler and VariableWorker each get an ordered map from bundle key to Conditional, copied over to the VariableModel. Order matters, which is why they use LinkedHashMap. The owning handler should probably clear the field after it takes the condition, so it cannot leak into a later element. A test should parse a variable that has two overrides and check that the model holds both conditions in the order they were defined.